In the logistics message list, a row whose extra data is missing or can't be parsed shows the product count, express code and icon left over from whichever row last parsed, often after recycling. Such rows should show nothing carried over from other rows.

In the bind code, `parseExtraData` either gives an `ExtraData` or null. Only on the non-null path are `productCount` and `epCode` assigned and the icon loaded into `holder.iconView`. Those two values are adapter fields, not locals, so a null result leaves the last parsed row's values in place for the rest of this bind. The recycled view also keeps its old bitmap, because nothing clears the icon. That is the stale data users see.

I could make the two values locals, but they are fields and other code may read them, which still needs a look. So I'll keep them as fields and add an else branch. It sets `productCount` to 0, sets `epCode` to null, and clears the icon with `setImageDrawable(null)`. Whatever reads `epCode` later in the bind probably has to cope with null, and I should check that. A test should bind a parsed row and then an unparseable one, and assert that the second shows a count of zero, no code and no icon.